Lookups through the factory singletons, such as ScheduleFactory and RoleFactory, still force callers to cast what they return, for example to Schedule or Role. These casts are noise, and they hide type mistakes until runtime. Callers should get the right type straight from the factory, with no cast needed at the call site.

In this trigger class, two lookups call ScheduleFactory.getInstance().restoreForSchedulable(this) and cast the result to Schedule. One is guarded by !isNew() and the other by getId() != null. Each call sits in a try/catch, and the guards exist because an unsaved trigger has no stored schedule link. The casts are there because the factory's restore method probably returns a general persistent type rather than Schedule. The fix belongs in the factories, so that their return types are precise. Adding a helper here would not do it. Once the factories are typed, I can drop the casts at every call site, including the role lookup in the single sign-on realm.

The guards and the exception handling stay as they are. The only change at these call sites is that the cast goes away. What matters is that each factory's restore methods now declare their concrete type. I still need to check the remaining call sites across the project. A compile-level check should cover this: both lookups must build without casts. The existing tests should still show a new trigger returning null, and an old schedule being detached correctly.